The shared dialog click listener still uses unclear helper types: a dialog handle called `h_2`, a value holder `g` that is written through a method `z`, and an `ApiCall` wrapper for the rename request. The surrounding code now uses standard RxJava and AndroidX types. `DeviceApi.changeNickname` returns a `Single`, and the activities' state holders are subjects fed with `onNext`. This listener no longer fits with them and is hard to read. I want it to use those standard types, with every dialog branch behaving exactly as it does today.

Today the listener picks a branch by `action` and casts `owner`, `views` and `callback` to whatever that branch expects. For the rename flow in case 2, it casts the callback to `h_2`. It wraps `DeviceApi.changeNickname` in an `ApiCall<JsonNode>` and applies a raw `AutoDisposeConverter` from `detail.untilDestroy()`. It then subscribes a `ResponseHandler` (mode 3) that receives the nickname and the still-open dialog, plus a `DeviceFragmentListener` (mode 6). Several picker branches write values through `z(...)` on `modeState`, `workFlagSelector`, `tempDeltaValue` and `percentState`. Case 22 writes to a bare `g` held in `owner`, and the dedicated constructor always forces action 22 with a `g` owner.

The cause is a type mismatch. `DeviceApi.changeNickname` returns a `Single`, as its other caller already uses it, so the `ApiCall` wrapper no longer applies. The state holders in neighbouring listeners are now written with `onNext`. The `h_2`, `g` and `z` names are unclear, and keeping them would mean keeping types that nothing else uses.

I plan a straight substitution. The dialog handle becomes androidx `AlertDialog`. `g` becomes `BehaviorSubject` in both the constructor and case 22. Each `z(...)` becomes `onNext(...)`. The request variable becomes `Single<JsonNode>`. For lifecycle binding, I considered copying the other listener, which casts `bindUntilDestroy()` to `AutoDisposeConverter<Object>` and calls `apply`. Instead I plan to call `apiCall.to(detail.untilDestroy())`. That lets the converter act as a `SingleConverter` without an unchecked cast. I still need to confirm that `untilDestroy()` is declared to return an `AutoDisposeConverter` so `to` accepts it. The `BehaviorSubject` stays raw because the holders carry different element types. `onNext` accepts the autoboxed ints, and it also accepts the mapped value in the temperature-delta branch.

Behaviour has to stay identical, and the details are easy to disturb. The rename dialog must still not be closed in the click handler, so it stays open until the request answers. In the mode branch, `onNext` must still come before `saveConfig()`, which comes before the dismiss. The temperature-delta branch must still dismiss first and store 2 for picker value 1 and 5 otherwise. The percent branch must still dismiss before writing. The work-flag branch and case 22 must still write and then dismiss.

Other code has to follow. The activity fields this file writes to must be `BehaviorSubject`s. Every caller of the action-22 constructor must pass a `BehaviorSubject`. `ResponseHandler` must accept an `AlertDialog`, and whatever builds the rename dialog must produce one. I also need to check `ActivityDeviceMelnoNorSystemK01C0500ParamSet` and other owners for leftover `z` calls. The `request.ApiCall` import goes, and so does the unused `androidx.appcompat.widget.g`. I'll check whether `AutoDisposeConverter` is still referenced elsewhere in the file before touching that import.

A test should pin down the following. Each picker branch emits exactly the picker value, or the mapped 2/5, to its subject, observable as the subject's latest value. The ordering of `saveConfig` and dismiss is preserved. The action-22 constructor routes the picked value into the supplied subject. For the rename flow, a stubbed `changeNickname` `Single` should reach `ResponseHandler` with the typed nickname and the same `AlertDialog` instance. An error should reach `DeviceFragmentListener`, and neither path should dismiss the dialog inside the listener.